In the tag-adding code of EditRecordDialog, the local variable for the tag fetched from Realm is called `tag1`. Next to the variable `tag`, which holds the tag found on the record, the names are easy to confuse. The variable should get a descriptive name so the logic reads clearly. Behaviour stays the same.

The method opens a Realm transaction and looks up a Tag by `name` across the whole database. It stores the result in `tag1`. If such a tag exists, it checks whether `mRecord.getTags()` already holds a tag with that name, held in `tag`. If not, it attaches the stored tag and records its name in `newTags`. If no stored tag exists, it creates one with `realm.createObject`, sets its name, attaches it and records the name. The only problem is readability: `tag1` and `tag` differ by a digit, yet one is the global stored tag and the other is the record's own tag.

I'll rename `tag1` to `storedTag` everywhere it appears in the method, including the branch where the variable is reassigned to the newly created object. Renaming `tag` instead would also work, but `storedTag` explains where the value comes from. This is a local rename, so no other code changes and no behaviour changes. Existing tests of adding existing and new tags should still pass as they are.